Saving an RFID sale whose line total or 18% VAT reaches a thousand or more yields a wrong information slip. The amounts come back with a thousands dot and a decimal comma, and the slip does not read them correctly. A sale of 50 units at 125 TL should print 6.250,00 for the line, 1.125,00 for VAT and 7.375,00 as the total. The slip is handed to the customer, so these figures must be right.

In the product fragment, the kdv18 branch that builds the VAT total takes each stock row's KDV string and only replaces commas with dots. A comment there already notes that, unlike checkComma, it does not strip thousands dots first. So a value such as "1.125,00" turns into "1.125.00", which probably fails to parse or gives a wrong number, and the VAT and total lines on the slip go wrong. The amount cell (cc6) passes getTutar() straight to formatter.formatter without checkComma, so a grouped line total like 6.250,00 is probably misread there too.

The fix is to run both values through checkComma, which already handles the grouped form. I prefer that over writing a second cleanup in the kdv18 branch. The comma-to-dot replacement that follows can stay: it does no harm once checkComma has run. Values below a thousand have no thousands dot, so they should come out the same as before. Other VAT branches may have the same gap and still need a look.

The current sale test uses a quantity of 2. That keeps every figure under a thousand, so the bug never shows. I will raise the quantity to 50 so the VAT crosses 1.000. The test should then check that the posted body carries miktar "50" and that the slip text has "50 ADET 125 TL 1,00 125,0 6.250,00", "KDV %18 ₺ 1.125,00" and "Toplam ₺ 7.375,00". The other checks stay as they are: the toast, the evrak numbers, the PostEfaKLM evrakSN, the tracker row, and moving on to the info slip activity.